In the expert list adapters, local variables and parameters carry meaningless names such as mView, i, l, b, and view1. These make row inflation and binding harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In ExpertFriendListAdapter, getView inflates item_frg_layout_expert_list into a local called mView. That m prefix usually marks a field, so it is easy to misread it as adapter state. The local is passed to a new ViewHolder along with mListener, bound, and returned. onCreateViewHolder takes an int named i, which is really the view type that RecyclerView supplies. I am renaming the local to rowView and the parameter to viewType. That matches the signature NewHouseRecycleAdapter already uses.

This is a pure rename. Nothing else in the method changes, including the comment about context being replaced by the parent's context, which still applies. The same cleanup runs across the sibling adapters and WeChatShareHelper. The thing to watch is that no rename shadows a field or changes which object is referenced, for example this.beans in FrgExpertFriendListAdapter's constructor. The build plus the existing list screens should show identical behaviour.